Two sleep tests in BodyJobsTest, the sleep detail test (job24) and the sleep statistics test (job25), each repeat the same opening. They start on the sleep tab, load the list, tap a view in one row, check which screen was launched, and build that screen. Only the row position, the tapped view and the expected screen differ between them. This noise hides what each test actually checks and makes the path harder to keep in step. The wanted result is that each test reads as "open this screen from that row", with the same checks as today.

Right now job24 and job25 each start FitBrowser on the sleep tab and call sleepList. Each then gets the sleeplistview RecyclerView, finds the view holder at a position, and performs a click on a child view: sleepcardview at position 1 for the detail test, fullScreenButton at position 0 for statistics. They read the next started activity from the shadow, assert its component class name, and build the activity with Robolectric from that intent. The two copies match line for line except for those three values. That makes this a refactor to remove repetition, not a bug fix.

I'll pull the sequence into one private static generic helper that takes the position, the view id and the screen class, and returns the started activity. Making it generic over A extends Activity lets each test keep its typed local, SleepDetailActivity or SleepStatisticsActivity, without a cast. That matters because the tests go on to call getSupportFragmentManager on it. A non-generic helper returning Activity would force casts into both tests. The class-name assertion has to stay inside the helper. Otherwise a click that opens the wrong screen would fail later and more confusingly, or pass silently. The helper takes the expected class anyway, so it can use screen.getName() for the comparison and the same class for buildActivity. I keep sleepWeek() outside the helper, in each test, because the data setup belongs to the test and not to the navigation. The rest of each test, the fragment lookup by tag, the waitFor on sleepData and the assertions, stays as it is.

The edge cases carry over unchanged. findViewHolderForAdapterPosition can return null if the row isn't laid out, and in that case the tests would throw there exactly as before. I'm not adding a null check, since a crash at that spot already points at the cause. A short Javadoc on the helper will say what it taps and that it checks and starts the screen.

No production code is involved, and no new test is needed. The check is that job24 and job25 still pass with the same assertions: the detail session identifier "night-1" and the per-night bars in statistics. Similar cleanups in other test classes fit the same pattern, but each stands on its own.